The two `Builder` overloads in `CustomizeDialog` are hard to read because of how their local variables are named. The `m` prefix (`mDialog`, `mDialogView`) normally marks member fields. Leading underscores are used elsewhere (`_title`, `_message`, `_content`). The OK button's variable is misspelled as `_doPostive`, and `_doNegative` doesn't say which button it is. Please rename these locals to plain, descriptive names that follow normal Java conventions. The dialogs must behave exactly as before, and the public method signatures must not change.

Both static `Builder` methods do the same job. Each creates a `Dialog` with the `ry_dialog_simple` style and inflates a layout: `ry_dialog_msg` for the text variant, `ry_dialog_view` for the custom-view variant. Each then fills in the title and either the message or the custom content, wires the `dialog_ok` and `dialog_cancel` views to listener wrappers, and returns the dialog. None of that logic is wrong. The trouble is purely with the local names. `mDialog` and `mDialogView` suggest fields, so a reader may look for state on the class that isn't there. The underscore names look like throwaway temporaries. `_doPostive` is a typo and doesn't say it is the OK button.

I'm going to rename the locals consistently across both methods. The dialog becomes `dialog` and the inflated root becomes `dialogView`. The text views become `titleView` and `messageView`, so they can't be confused with the `title` and `message` string parameters. The content container becomes `contentView`. The two buttons become `okButton` and `cancelButton`, matching their resource ids. I'm keeping the names aligned between the two overloads so anyone comparing them sees the same shape.

I'm not renaming the methods themselves, even though `Builder` breaks Java method-name conventions. They are public static entry points, and callers elsewhere reference them by that name. Renaming them would push changes beyond this file, which is outside what's asked. The same goes for the listener wrapper classes. The text overload uses `DialogClickWrapper` and `CustomizeDialogNegativeClickListener`, while the custom-view overload uses `CustomizeDialogPositiveClickListener` and `CustomizeDialogNegativeButtonListener`. That mismatch is worth a separate look later, but changing which classes are constructed would change behavior, and this should be a rename only. I'll also leave the odd indentation of the first method's body alone so the change stays easy to review.

Since these are locals inside static methods, the main risk is a collision. The new names must not clash with the parameters `context`, `title`, `message`, `customview` and `listener`, and they don't. `contentView` and `customview` differ by more than case, though they sit close together in one line. That line adds `customview` into `contentView`, and it reads correctly once the roles are clear. I still need to check whether the class declares any static field called `dialog` or similar. A local would silently shadow it, which wouldn't break anything here but could mislead a later reader.

Nothing else should need to change. The resource lookups through `Res.get()`, the `TextUtils.isEmpty` check on the title and the null-or-empty check on the message keep their exact conditions. The `ScrollingMovementMethod` on the message and the `setContentView` call before returning stay the same. The existing comments still fit. One says both wrappers receive the listener, the root view and the dialog, which remains accurate. The other says an already-parented custom view can't be added, which is unaffected.

For verification, the key point is that behavior is identical. A test, or a quick instrumentation check, should build each overload and assert several things. The title text is set only when a non-empty title is given. The message text is set only when the message is non-null and non-empty. A supplied custom view ends up as a child of `dialog_content_view`. Clicking OK and cancel invokes the listener paths each overload wires up. If dialog tests already exist, they should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.